The view-binding code in the light-learn video list fragment casts every result of findViewById to its concrete widget type: RelativeLayout, TextView, EditText, RecyclerView, SmartRefreshLayout, LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field declarations already carry. I'd like the tab setup and the main view initialisation in this fragment to read cleanly without the explicit casts, matching the cleanup being done in other fragments and adapters. The fragment's behaviour must stay exactly the same.

Right now initLookTabs binds the two sets of look tabs. One set is on lookTabView and the other on secondLookTabView, and each set has a video tab layout, its text, a collection tab layout and its text. Each of these lookups carries an explicit cast such as (RelativeLayout) or (TextView). initView binds the list container, the SmartRefreshLayout, the two RecyclerViews, the content-submit layout, the submit and counter TextViews, and the EditText from rootView. It also binds the footer's text, the submit text and the LinearLayout from footerView, and every one of those has a cast too. Some neighbouring lines already skip the cast, such as videoTabLine, collectionTabLine and viewLookTab. Those fields are probably typed as plain View. So the file is already inconsistent.

The casts are there because of the old signature, where findViewById returned View. With the generic form, T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and the IDE flags it as redundant. There is no bug to fix here. This is readability and consistency work, and the same pattern is being cleaned up in other fragments and adapters in the project.

Dropping the casts only works where the assignment target has a declared type. That holds for every lookup in these two methods, because each one assigns straight to a field whose type already gives the widget class. I'm deliberately leaving alone any findViewById result that is used inline, as in a chained call, because there the cast still picks the type. One of the other fragments in this cleanup keeps its ((ImageView) ...).setOnClickListener for that reason. It also keeps a couple of cast assignments I won't try to explain here. Nothing in the lines I'm touching is chained, so every cast can go. I'm also not changing any field types, though I could tighten them. Narrowing a field from View to a specific class would change what the fragment relies on, and that is outside this task.

One edge case needs care. Inference only checks that the field type extends View. A wrong layout id, one that points at a widget of another class, used to fail at the cast. Now it fails on assignment, because the compiler still inserts a checkcast against the inferred type. The result is the same ClassCastException at the same line, so runtime behaviour doesn't change. The null case doesn't change either: a missing id still gives null, which assigns fine and then fails at the next use, like contentEdit.setFilters.

Nothing else in the file has to change. Imports like RelativeLayout, TextView, EditText, LinearLayout, RecyclerView and SmartRefreshLayout are probably still needed for the field declarations. I'll check that before removing any, so nothing goes unused or missing. The project has to compile against a platform or support-library level where findViewById is generic, which the other files already depend on.

For testing, no new behaviour needs checking. What matters is that the fragment still compiles and that inflating it still binds every view with the right type. A smoke test that opens the fragment is enough. It should confirm that both sets of tabs respond to clicks and call logTabClick, that the content EditText keeps its 200-character LengthFilter, and that contentSubmitText starts unselected.